Analytics event codes such as "AL00004" are passed around as bare string literals in many fragments. A typo silently sends the wrong event, and nobody can see in one place which events exist. Event IDs should come from one shared definition.

In MnemonicConfirmFragment, the confirm button's click listener calls DataStatisticsHelper.onEvent("AL00004") before it joins the picked words into a string. The same pattern repeats across the account flows. Other fragments hard-code "AL00001" through "AL00003", "AL00005" through "AL00008", "AL00038" and "AL00040" inline. Nothing ties these strings together, so a mistyped code compiles fine and only shows up as missing data in the statistics backend.

I want a shared holder, EventId, in the statistics package next to DataStatisticsHelper. Each call site will reference a named member such as EventId.AL00004. I keep the codes themselves as the names rather than inventing descriptive ones. That keeps the mapping to the backend obvious and the change mechanical. The value behind each name must be exactly the old literal, so the events recorded do not change.

This fragment needs only the import and the single call. Every other onEvent caller gets the same treatment. I should probably also grep for any remaining literal codes. A check that each EventId value equals its former string is the thing to pin down.